The code that works with the schematic view of the autonomous supply program is cluttered with casts that add nothing. Every place that takes the model from the viewer's AnsichtEditPart casts it back to Ansicht. Loops over typed EMF lists cast each element to the type the iterator already yields. These casts produce unnecessary-cast warnings and hide where a cast actually narrows a type. The wanted outcome is the same behaviour with only the meaningful casts left, consistently across the views that follow this pattern.

Right now the composite fetches the viewer's contents, casts them to AnsichtEditPart, and then casts contents.getModel() to Ansicht. The Ansicht cast is only needed while getModel is declared to return a plain Object. Dropping that cast only compiles if AnsichtEditPart's getModel has Ansicht as its declared return type, so that edit part needs that typed declaration. I still need to check that it is actually in place. The iterator casts are a separate case. ebenenIterator, dosIterator and komponentenIterator are already Iterator<Ebene>, Iterator<DoModel> and Iterator<AnzeigeModelTypAbstract>, so casting what next() returns is pure noise and can go with no other change.

I keep the casts that really narrow a type. The cast of getContents() to AnsichtEditPart stays, because the viewer returns a generic edit part. The casts of getDarstellung() to StilisierteDarstellung stay, and so does the cast of a DoModel to AnzeigeQuerschnittModelTypAbstract after its instanceof check. The same Ansicht cast appears in EinzelmassnahmenViewParameter, EinzelmassnahmenViewParameterComposite and ViewSchaltbildVersorgungAutarkProgramm. I clean it up in all of them so the pattern stays uniform, and I probably need to search for further getModel() casts on AnsichtEditPart elsewhere.

Behaviour does not change. The existing comment still applies: without loaded contents, getContents returns null and the method throws, exactly as before. The same SetCommand on the DATA_UPDATE feature goes through the command stack for each display component. The main check is that everything compiles and the unnecessary-cast warnings disappear. A test that sets the data update through this composite on a loaded view should show every AnzeigeModelTypAbstract in each cross-section model receiving the value, the same as before.